The notification-listener permission code is hard to follow. The broadcast that reports a permission change and the dialog that asks for the permission are built with calls named only `a` and `b`, so it is unclear which is the message, which buttons exist, and whether the dialog can be dismissed. I want these calls to read as the real `LocalBroadcastManager` and `AlertDialog.Builder` operations, with behaviour unchanged.

When the permission check runs, the code reads `isNotificationListenerPermissionGranted`, puts the result in an `ACTION_NOTIFICATION_LISTENER_PERMISSION_CHANGED` intent under `NOTIFICATION_LISTENER_PERMISSION_STATUS`, and hands it to `LocalBroadcastManager.a(activity).a(intent)`. That can only be getting the instance and sending the broadcast. The request dialog uses `b(int)`, `b(int, listener)`, `a(int, listener)`, `a(false)` and `a()`. From their arguments and their order these are set message, positive button, negative button, not cancelable, and create. These names are probably not even what the library declares, and they hide intent. The same letter means different things depending on the overload: in the logout dialog, `b` with a string is the title and `a` with a string is the message. So I map each call by its signature and where it sits, not by a blind letter-for-letter rename.

Behaviour must stay exactly as it is. The dialog still shows the same message. The OK button keeps its Lollipop MR1 listener. The cancel listener still records the decline, so later non-forced checks show nothing. The dialog still cannot be cancelled, and it is still shown only when the activity is not finishing. The same kind of rename is needed at the other broadcast and dialog call sites so they all read the same way. A test should check that the broadcast arrives with the correct boolean extra. It should also check that the dialog has the expected message and both buttons, and that it does not close when cancelled.